The horizontal game rows (the progress row and the game list row) misbehave in two situations that happen on real screens. A row can get focus before its data arrives, while it holds no items yet. Later, when the row grows by a single game, the new game does not reliably appear. It may also fail outright. On a TV, where focus moves with the D-pad, this breaks the screen or hides games from the user. Both row types should accept focus while empty, then show every newly added game. A test should lock this in.

ProgressHListView and GameListView are RecyclerView-based rows. ProgressHListView gets its items through its setAdapter call and a count, and GameListView gets its list through MyHGameAdapter. A caller then grows the row with notifyItemRangeInserted, passing a number. In the new test that number is 3 for a row first given 2 items. So the argument is probably the new total, not a start index or a length. I need to read how each view turns that number into an inserted range. An off-by-one there, or treating the total as a start position, would explain why a row that grows by one game does not show the new child.

The second situation is focus arriving first. Both views probably override focus handling to pass focus to a child or remember a position. When requestFocus runs before layout, there are no children, and code that reaches for getChildAt of some index can get null. Code that scrolls to a saved position can run past an empty adapter. Both views need a guard so an empty, focused row does nothing harmful. It should then act normally once its items are laid out. I prefer a guard at the point of use over delaying focus until data arrives. Focus order on these screens is driven by the D-pad, and callers should not have to sequence things.

I also want the insert path fixed in the view rather than making callers call notifyDataSetChanged. A full refresh would lose the focused child's position during paging. It would also defeat the point of loadData adding games at the end. The count the adapter reports must agree with the callback's data after the insert. For GameListView that data is the list handed to MyHGameAdapter. The caller appends to that list before notifying, so the view should read its size rather than keep a stale copy. Other views in the project are getting similar hardening, such as a grid that takes focus before its callback is set. I should check that they follow the same pattern.

Edge cases include inserting when the row was empty, inserting exactly one item, and repeated requestFocus calls before any layout pass. The row setup passes 0 as the last argument to ProgressHListView.setAdapter and 0, 1 to GameListView.setAdapter. I should confirm what those mean and that 0 is handled without special cases.

The test builds a plain Activity and puts both rows in a LinearLayout with horizontal LinearLayoutManagers. It calls requestFocus on each before adding it to the window, then idles the main looper. Next it appends one GameListModel and calls notifyItemRangeInserted(3) on both rows, then idles again. It asserts that the third child of each row exists and is shown. That single assertion covers both faults: a crash while focused and empty, and a missing or invisible inserted item.